The email history screen no longer compiles, and neither do several sibling screens. EmailHistoryActivity refers to members that do not exist under the names it uses: the request's out and from-mobile flags, the view model's LiveData slot, and a way of telling the list adapter to refresh. Other code also expects to reach this activity's adapter through a plain read-only name. The screen should build again and behave as before: paging in more email history, showing the first page, and refreshing the list after each response.

Right now EmailHistoryActivity builds its request by setting requestObj.out and requestObj.fromMobile. The request type probably exposes these booleans as isOut and isFromMobile, which is how Kotlin sees Java-style boolean accessors, so the current names do not resolve. The activity also stores each call's LiveData in viewModel.emailHistoryLiveData, but the view model's property is called liveData. After each page arrives it calls mAdapter.observable.notifyChanged(). That goes through an observable member the adapter does not make available, when the public way to say "everything changed" is notifyDataSetChanged(). The same kind of drift runs through the sibling activities: EditHistory uses lastResult, LastDay uses result, StatusHistory uses mainLiveData, and some fields lose private. So this is one consistent pass that aligns call sites with the real APIs, not a redesign.

I'm renaming at the call sites rather than adding aliases in the request or view model types. The aliases would keep two names for one thing, and the other activities are already moving to the real names. For the refresh, I'm calling notifyDataSetChanged() in all three branches: appending while paging, appending when the end is reached, and replacing the adapter on the first page. That keeps the current coarse full-list refresh. Moving to finer range notifications would change behaviour, and this pass shouldn't. I'm also adding a read-only adapter getter that returns mAdapter, probably because other code reaches for that name. mAdapter stays lateinit, so reading the getter before the first page arrives still throws, just as reading mAdapter does today.

Nothing about paging logic changes. The test that matters is that the module compiles. After that, page one should replace the adapter, later pages should append rows and clear isLoading, and the request should still send the out and from-mobile flags as true.